The app decides whether to ask for the passcode again by counting which of its screens are started and remembering when the last one stopped. That record lives for the whole process, not for the running application. When a new application object comes up in the same process, as happens when tests run one after another, it inherits the old screen count and background time. A fresh start can then look like a quick return and skip the unlock screen. Each application should begin clean, treated as a cold start.

Right now BaseActivity keeps two static fields. onStart increments startedActivities and onStop decrements it. When the count reaches zero and the screen isn't just changing configuration, onStop clamps the count to 0, stores SystemClock.elapsedRealtime() in backgroundTime, and commits "isbackground". The lock check later skips the unlock screen when backgroundTime is non-negative and less than lockTime has passed since then. A value of -1 is supposed to mean there has never been a background, i.e. a cold start.

The cause is that statics belong to the class loader, not to the Application instance. In a real process death everything resets, but under Robolectric each test gets a new Application while the same loaded class keeps the values from the previous test. One test that backgrounds the app leaves a recent backgroundTime behind, and the next test's first launch may then skip the lock it ought to show. A counter left over from unbalanced start/stop calls would also skew when "background" is detected.

I could reset the fields in the Application's onCreate, or move the tracking into ActivityLifecycleCallbacks registered there. Both options spread the logic into another class. I'd rather keep it local. I'll group the count and the time into one small static holder that records the Application it belongs to. An accessor hands back the holder and replaces it whenever getApplication() is a different object. A new application therefore starts with zero started screens and backgroundTime -1, which is exactly the cold-start case. Within one application nothing changes: the isChangingConfigurations guard, the clamp to 0, and the preference write all stay as they are. The lock check reads backgroundTime through the same accessor, so it can't pick up a stale value.

Tests should pin down a few things. A fresh application behaves as a cold start even after an earlier test backgrounded the app. Going to the background and coming back within lockTime doesn't demand the passcode. Coming back after lockTime has passed, with the clock advanced, leads to UnLockActivity. A rotation must not count as leaving the foreground.